expandWidth and expandHeight compute the wrong target size whenever a view's height depends on its width, such as wrapping text or an image that keeps its aspect ratio. The animation ends at a wrong height or width. Both helpers should animate to the size the view actually gets inside its parent.

Both helpers call measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not measure specs. Decoded as specs, they carry a mode that is not one of the defined ones and a huge size. So the measured width has nothing to do with the parent, and any height that follows from the width comes out wrong. That explains why aspect-ratio images and wrapped text land on the wrong size.

I will build real specs from the parent's width and leave the height UNSPECIFIED. In expandHeight the view is meant to fill the row, so the width is EXACTLY the parent's width. In expandWidth the view should stay at its natural width but never exceed the parent, so the width is AT_MOST. This relies on the parent being a View that has already been laid out. A zero parent width would give a zero target, so callers need a look. The Kotlin extension versions contain the same bug and need the same fix. A test should add a match-parent ImageView with adjustViewBounds and a 2:1 bitmap, run expandHeight, and check that the final height is half the width.